When an activity starts, the lifecycle callbacks still forward the event to a separate screen tracker. The view-tracking state and the listener registration both live in the task runner. Activity starts should reach the task runner directly so the component that owns tracking sees them.

Right now ActivityLifecycleCallbacks stores a ScreenTracker and forwards onActivityStarted to its handleActivityStarted. Both constructors take that type, and the two-argument one also takes an ApplyChangesTask. TaskRunner is what registers the listener, passing itself and null. The activity, object and page caches are all held by TaskRunner. ScreenTracker is being cut down to a static sentinel that UiDispatcher reads, so it will no longer have a handler for activity starts. The callback class has to depend on TaskRunner instead.

I'll switch the field and both constructors to TaskRunner and call its onActivityStarted. I'm keeping the field name screenTracker to limit churn. I'll leave the ApplyChangesTask parameter as it is, since callers pass null. TaskRunner probably still needs a package-visible onActivityStarted, so I'll check that. The registration in TaskRunner must now construct ActivityLifecycleCallbacks rather than the old handler class. A test should confirm two things: starting an activity through the registered listener reaches TaskRunner's handling, and building the callbacks with a null second argument works.